The drawing screen imports UCrop from the app's own crop package, which the build probably cannot resolve, so the project does not compile. Image cropping should come from the uCrop library so the screen builds and users can still crop a picture before submitting it.

The drawing screen gets its cropping entry point from com.lanrilia.hand_drawn_two.ui.main.crop.UCrop. I suspect that in-project copy no longer resolves. The same effort is also moving EncryptUtils to the blankj utilcode library, so it is simpler to import com.yalantis.ucrop.UCrop than to rebuild and maintain a local crop package. I change only the import and leave the rest of the screen untouched, so every existing use of UCrop has to match the library's API.

I still need to check a few things. Whatever the screen calls on UCrop (the builder, options, request code, reading the output) must exist with the same signatures in the library. The uCrop dependency must be declared in the module build file, and the library's crop activity must be registered in the manifest. A test should pick an image, crop it, and confirm the cropped file reaches the submit flow through onActivityResult.